The transfer detail screen's handler still writes the account number and amount into views under their old field names. The activity now exposes those views as accountView and moneyView, so the handler must use these names. Otherwise the screen won't build or fill in its fields.

When the handler gets message 7 carrying a non-null PayInfo, it sets the account number, the formatted order cost and the insert time on the activity's views. It then chooses a channel label for codes 1 to 4. The account and amount views are still reached through accountNumberView and amountView. The detail screens are having their view fields renamed, and this activity probably now declares them as accountView and moneyView. That leaves the handler pointing at fields that no longer exist.

The fix is to rename the references, not to add aliases or getters on the activity. The other detail handlers are being moved to their new field names in the same way. The timeView reference keeps its name and so do the channel references, and the null check and the channel mapping stay as they are. I still need to confirm in the activity that timeView and channelView exist under those names. A test should check that message 7 puts the account number and formatted amount into the renamed views.